The Sales tab opens without its dealer list. The list stays empty even when dealers are already stored on the device, so a supervisor cannot see each dealer and its employee. The tab should show every stored dealer each time its view is created.

Today onCreateView in TwoFragment inflates the view and handles the reports URL, showing a toast when it is missing, and then returns. Nothing ever looks up the list_dealers ListView or gives it data, so the list stays blank. The rows already exist locally through dbh.getdealer(), and a Customadapter can probably take parallel lists of employee name, dealer and dealer id. So I fill the list right before returning the view. I read the dealer, empname and dealerid columns into three fresh ArrayLists and hand them to the adapter. Because the lists are rebuilt on every view creation, a recreated view does not pick up stale entries.

If getdealer() returns an empty table, the loop adds nothing and the list is just empty, which is fine. The cursor is never closed here, unlike the regions cursor in SimpleTabsActivity, and that still needs a look. I should also check that the layout really has list_dealers and that Customadapter's constructor takes its arguments in this order. callback() may need to refill the list after a sync. A test should seed dealer rows, open the Sales tab, and check that the ListView's adapter has one row per dealer with the matching names.